In the press center list setup, the local list that collects press items for the section being built is named as if items were grouped by a shared name. They are actually grouped by day: a new section starts whenever the date changes. The misleading name makes the grouping logic harder to read and invites mistakes when someone later edits this method. Rename it so it describes what it holds, with no change in behaviour.

In setupListAdapter the records are walked in order. The first record's date becomes currentSection and the record goes into a LinkedList. For each later record, isCurrentPressItemOnNewDay() decides whether the day has changed. If it has, the accumulated list is wrapped in a PressItemListAdapter and added as a section titled with df.format(previousSection), and a fresh list is started. After the loop the last group is added the same way. The accumulator is called itemsWithCurrentName, but nothing here compares names. Sections are keyed by the record's date, and the existing comment already talks about the day changing. The name is probably left over from an older grouping or a copied pattern, and it misleads a reader.

I'll rename it to itemsOfCurrentDay at every use: the declaration, the first add, the add inside the section-closing branch, the re-creation after that branch, the add in the loop, and the final add after the loop. Because it is a local variable, nothing outside this method is affected, and I don't need to touch the other fields or helpers. Behaviour stays identical, including the empty-records case, which still returns an adapter with no sections. No new test is needed, but an existing test that checks section count and order for records spanning several days would confirm nothing changed.